Opening the message list's "show which" popup without a student list, that is with a null list, should still show the popup. Right now this case is not guarded. A message list screen should be able to open its filter popup before any students are loaded, without crashing or failing to appear.

MessageListShowWhichPop is built from a context and a list of students, and callers can probably hand it null when no students have loaded yet. The constructor or the show path probably walks that list to build the student choices. With null, that likely throws, or the popup never reaches the showing state. The fix belongs in the popup: treat a missing list as empty, not require every caller to pass an empty list. Callers are several and easy to get wrong, and the popup is the one place that reads the list.

Other popups and widgets in this batch get the same kind of edge-case treatment, for example a guide with no pages. For this popup, the test should stay independent of the message-list screen flow. It builds a bare Robolectric Activity and constructs the popup with a null list. It then shows the popup at the top of the decor view and asserts isShowing is true. That pins down both "no crash" and "actually displayed".